In the support contacts dialog opened over the jobs screen, each of the partner's product areas is headed by a raw key such as "plugin.craftsmen" where its readable name should be. The row should be headed by the area's name ("Craftsmen") so partners can tell which support line belongs to which area. The contacts test should require that name.

Today the contacts dialog lists the portal settings' contact title and hours, then one row per product area with the support's phone number and mail. In ContactsTest the texts collected from the dialog window's semantics nodes are "Support", "Mon-Fri 8-18", "plugin.craftsmen", "0000 000000", "support@localhost". So the row's heading is the area's internal key, not a name a partner would read. That key probably reaches the row's heading straight from the partner's data, without being mapped to the area's display name.

The fix belongs in the dialog's row building: resolve each product area to its name and show that as the row's heading. I don't want to strip or reformat the key string in the view. A name should come from a real mapping, and whether that mapping is a string resource or something the portal serves still needs a look. An area with no known name also needs a sensible fallback. I update the test's comment to say each row is headed by the area's name, and I change the expected list so "Craftsmen" stands where the key was. The order stays the same, and so does the dialer check on the phone number, so the test pins down the readable heading and the row layout.